The Drive backup/restore code in RestoreFragment is cluttered with noise that makes it harder to read and maintain. There are redundant casts of `this` to listener interfaces the fragment already implements. There is explicit boxing of `false`, and throwaway local aliases for the shared drive API and the client. There is also a cast of the callback result into a local that is then used only through its base type. I want this tidied into plain, direct code with exactly the same runtime behaviour: same queries, same filters, same metadata and same callbacks. No functional change.

Right now, when the fragment builds its GoogleApiClient, it passes itself as the connection callbacks and the failure listener. Each time it casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration already says it implements GoogleApiClient.Connect… (the rest of the declaration is cut off). The fragment therefore probably already has those types, which makes the casts redundant. Before dropping them I need to confirm that both interfaces are in the implements clause, otherwise the bare `this` won't compile.

In findDriveFile and createDriveFile, each method first copies DriveServices.driveApi into a local DriveApiService and driveClient into a local GoogleApiClient. It then uses each local exactly once, in a cast to DriveApiImpl followed by query or newContents. These aliases add nothing: the field is read at that moment either way, and between the copy and the use findDriveFile only builds the filters and the query, while createDriveFile does nothing at all. I'll inline DriveServices.driveApi and driveClient directly into the call.

The `Boolean.valueOf(false)` calls, one in the trashed filter and one in the starred metadata, become a plain `false`. Autoboxing produces the same cached Boolean.FALSE, so the filter and bundle values are unchanged. This holds as long as the parameter types are Object or Boolean, which they must be already, since they accept a Boolean today.

In the newContents callback, onResult receives an ApiResult, casts it to DriveApiService.ContentsResult, and then stores it straight back into an ApiResult local. The cast's static type is thrown away immediately. Its only effect is a runtime check that the object really is a ContentsResult, and the code then only calls getStatus on it. I'll rename the parameter to `result` and drop the local. The one behavioural question is whether the narrowing matters later. The body refers to contentsResult.contents further down, so I need to check where contentsResult is defined. It probably comes from its own cast inside the body, and in that case the dropped cast was pure duplication. If something else relied on that early ClassCastException, it would now surface at the later cast instead. For a newContents callback that seems irrelevant.

Nothing outside this file should need to change. The DriveApiService import may become unused after the locals go away, but ContentsResult is still referenced through it, so I'll leave imports alone unless the compiler complains. There isn't much here to test beyond confirming that the build succeeds. A manual check should also confirm three things: the client still connects and reports failures to the fragment, the folder query still finds the non-trashed backup folder, and a newly created file still gets starred set to false along with the description and mime type.